Several Robolectric job tests each carry their own private copy of the same view helpers: one waits for a shown text view with given text, one finds the first shown view of a class. The Subscription and Settings tests also each keep their own polling wait. These copies drift and clutter every test. The tests should instead use one shared set of helpers from the common logged-in test rule.

Right now AutomationsJobsTest, CustomFieldTypesJobsTest and RecurringTasksJobsTest each define a package-private static waitForText and find. The bodies are identical. waitForText makes up to 50 attempts. Each attempt calls LoggedInApp.idle(), then LoggedInApp.findText, and returns the view if found, else sleeps 100 ms, and it throws AssertionError("no text " + text) if nothing turns up. find walks the view tree recursively and returns the first view that is shown and of the wanted class. SubscriptionJobsTest and SettingsJobsTest each have a private waitFor that polls up to 200 times and asserts at the end.

These helpers only depend on LoggedInApp, so I'll make them public statics on LoggedInApp itself rather than add a separate utility class. In the tests I'll static-import them, so the call sites stay exactly as they are. In LoggedInApp, waitFor can't use each test's own idleFor helper, so it will idle with ShadowLooper.idleMainLooper for 10 ms instead. I need to check that this behaves the same as the old version, which idled the main looper for 10 ms through shadowOf.

Once the helpers are gone from the tests, the ViewGroup and TextView imports in those files are unused and can go. I should also check whether any other test reached into the old package-private copies. There is no new behaviour to test: the existing job tests passing unchanged is the proof.